In settings, tapping "关于我们" does not bring the user to a working about page. It should open the in-app "web" route on the content host's about page (the "/help/about_us" path), and that page should actually be served by the host and contain "关于我们". Users expect to see the about information from settings, so this needs to work end to end and be pinned by a test.

The settings tests already drive the app by signing in, launching it, navigating through RouterHolder and clicking views found by ViewIds, then waiting with runUntil for the route to change. The about entry needs the same treatment. Tapping the view at ViewIds.about should route to "web", and the WebView should load ApiHolder.contentHost plus "/help/about_us". I want the URL built from ApiHolder.contentHost rather than hard-coded, so it follows whichever content host is configured. The host also has to serve that path. A navigation that points at a missing page would pass a route-only check and still leave the user on an error screen, and I need to confirm the host actually serves it.

The test waits until the route is "settings" and the about view is shown, then clicks it and waits for "web". It reads lastLoadedUrl through Robolectric's shadowOf on R.id.webView and asserts it equals the content host plus "/help/about_us". It then fetches that URL with URL.readText and checks that the body contains "关于我们". That pins both the navigation target and the content the WebView would display.